The click listener wired to the series button on the home screen has a vague name, HomeExternalAppTwoClickListener, that says nothing about what it does. It actually opens the series view. The listener should be renamed for its purpose so the home screen wiring is self-explanatory and easier to maintain. Behaviour must stay the same.

In HomeActivity, the home_series view gets a HomeExternalAppTwoClickListener constructed with the activity. That listener keeps the activity and, on click, calls activity.serie(null). The word "Two" probably only numbers it after HomeExternalAppClickListener, so at the call site nothing ties it to series. The settings listener is named for its purpose (HomeExternalAppSettingsClickListener), so naming this one after series fits the existing pattern. I could rename only the class and keep the file, but in Java the public class name has to match the file name, so the file moves with it.

This is a pure rename: the constructor signature and the click body stay as they are. In this file I swap the import, which keeps it in alphabetical order, and update the home_series wiring. The movies and settings buttons stay untouched. Any other references to the old name still need a search across the project. No new test is required beyond the build compiling and tapping series still reaching serie(null).